Our UI widgets (checkbox, radio button, button, label and others) read their layout from property-list dictionaries, and each optional property is meant to apply only when its key is present. The checks that decide "is this key present?" do not clearly or dependably ask that question. So properties such as underline, strikeout, borderWeight, backgroundColor, fieldname, actions, font weight and style, and frame rotation may be skipped or misapplied depending on the dictionary's contents. Every widget should apply an optional property exactly when the layout defines that key, and use its default otherwise.

In this checkbox widget, and in the radio button, button and label widgets alongside it, each optional setting sits behind a test of the form dict.contains("someKey"). That covers the action dictionary, "on", "fieldname", "borderWeight", "backgroundColor", "underline", "strikeout", the "frame" dictionary and its nested "rotation", and the "fontWeight" and "fontStyle" entries inside "normalFont". The surrounding code clearly expects a key-presence test. Most branches go straight on to objectForKey, MobUtils.getString or a Property getter with the same key.

The trouble is that contains is not plainly a key lookup on a map-like type. In the Hashtable convention, contains(Object) tests values, and keys are tested with containsKey. I still need to confirm what NSDictionary.contains does in the version we build against. If it matches values, almost every one of these checks is false for real layouts, and the property is silently ignored. It would only be true when some unrelated value happens to equal the key's name. Even if it turns out to be a key test, the call reads ambiguously next to objectForKey. So I am switching every such call to containsKey, which states the intent and matches the dictionary's own key API.

I considered alternatives. One is dropping the presence test and null-checking the result of objectForKey. I rejected it because some branches call getString before the test, and others cast the result immediately, so the edit would be larger and would change behaviour in more places. A helper in MobUtils is another option, but it adds indirection for what is a one-word fix. A like-for-like swap keeps every branch's structure and fallback intact.

Edge cases stay as they are. The "normalFont" block still casts objectForKey("normalFont") without a null check. The comment there already says a missing "normalFont" makes the cast and call fail, and containsKey does nothing about that. For underline and strikeout, MobUtils.getString runs before the presence test. When the key is absent, the containsKey check should short-circuit before equalsIgnoreCase runs, so a null from getString probably never gets dereferenced. That is worth confirming against getString's behaviour for missing keys. The "frame" branch casts to NSDictionary and the "rotation" entry to NSNumber, so a layout with a different type there would still throw, exactly as before.

This must be applied across the codebase, not just here. MobRadioButton, MobButton and MobLabelView have the same pattern. That includes "font" and "normalFont" selection, "borderColor", "verticalAlignment", "filename", "numberFormat", "numberDataType", "numDisplayFormat", "viewType" and "link". Other widgets probably do too. I will search the project for every contains call on an NSDictionary and convert them all, taking care not to touch contains calls on strings or lists, which mean something else.

A test should build a checkbox from a dictionary with "underline" set to "true" and check that the paint flags gain the underline bit. A dictionary without the key should leave the flags alone. A third case should put a string equal to "underline" as the value of some other key and confirm nothing is applied. The same pattern covers "borderWeight", which drives padding, "frame" with "rotation", which sets rotateDegree, and "fontWeight" and "fontStyle" inside "normalFont". Parallel cases for the radio button, button and label keep the other widgets honest.